In DiffLayerMapView, the icon-scaling code stores the source bitmap's dimensions in variables named `width1` and `height1`. These names are easy to confuse with the view's own `width`/`height` and the computed `newWidth`/`newHeight`. They should be renamed to make clear they are the original bitmap size. Behaviour must stay exactly the same.

The scaling block first computes `newWidth` and `newHeight` from the view's `width` and `height` times `mSizeRatio`. It then reads `iconBitmap.width` and `iconBitmap.height` into `width1` and `height1`. Those two values are passed as the crop extent to the bitmap creation call, together with the scale `matrix` and the `true` filter flag. With `width`, `newWidth` and `width1` all in the same few lines, a reader can easily misread which size feeds the crop. I'll rename the two locals to `sourceWidth` and `sourceHeight`.

The scale factors still divide by `iconBitmap.width` and `iconBitmap.height` directly. I'll leave those as they are to keep the change to a pure rename, though reusing the new locals would also be fine. Both variables are local to this block, so nothing else in the file needs to change. No behaviour changes, so existing tests on icon rendering should pass unchanged and no new test is needed.